The camera setup wizard has two problems. On Android 13 and newer, runtime receiver registration requires declaring whether the receiver is exported, so the Wi-Fi/SSID state listener needs that declaration. Separately, the camera search often gives up before nearby cameras are found. Both should work reliably.

Right now registerSsidReceiver creates a WifiStateReceiver and registers it with the plain two-argument registerReceiver call. Once the app targets Android 13 (TIRAMISU) or later, the platform expects runtime-registered receivers to say whether other apps may send to them. This receiver only tracks Wi-Fi state for our own wizard, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. A compat helper could hide the version check too, but a simple inline branch keeps the change small. Other registerReceiver calls in the project probably need the same treatment and are worth checking.

In startSearchCountdown, searchLanDevices runs under a CountDownTimer of only 2000 ms, which is often too short for cameras to answer on the LAN. I'm raising it to 5000 ms and keeping the 1000 ms tick. A test should check that the receiver still gets Wi-Fi state changes on API 33+ and on older devices. It should also check that the search waits the full 5 seconds before finishing.